The message box still depends on the old `Character` class for three things. It uses it to stop the player's walk when a box opens, to remember which box is the newest, and to lock player input while a dialog is up. The player, input-lock and walk state now live on `unnamed.Player`, and `Character` is going away, so `MessageBox` must stop referring to it. Its behaviour must stay the same. Opening a box halts the walk. A newer box still retires an older box that carries info. Dialog input stays locked until the dialog closes.

Today `MessageBox` reaches into `Character` in several places. `create` and `createPersistent` call `Character.reset()` before building a box. Both also store the new box in `Character.dialog`. The paged dialog paths set `Character.dialogOpen = true` when they open. The 1001 handler and the last-page branch clear `Character.dialog` and set `Character.dialogOpen` back to false. Finally, `update` compares each box with `Character.dialog` to decide when a box with an `info` Sprite removes itself. The surrounding code is moving to `Player.getInstance()` with `moveTarget`, `pendingAction` and static flags such as `isEntering`, so every one of these uses needs a new home.

The "newest box" reference is really the message box's own bookkeeping. Nothing about it belongs to a player. I will give `MessageBox` its own static `dialog` field, documented as the newest box, where an older box with an info closes once a newer one registers. `create`, `createPersistent`, the close paths and the removal check in `update` then use that field. The alternative would be a matching field on `Player`. That would keep UI state on the game entity, which is exactly the coupling this move is meant to undo.

For `Character.reset()`, the effect that matters when a box appears is that the player stops walking. `Movement.stop` now clears `moveTarget` and `pendingAction`. In `create` and `createPersistent` I will clear only `Player.getInstance().moveTarget`. I still need to check whether `reset` also cleared a pending arrival action. If it did, leaving `pendingAction` in place would change behaviour, and I would use `Movement.stop()` instead.

`dialogOpen` maps to `Player.isEntering`, which is probably the flag the player's input handling checks before acting. The map packet handler already resets `isEntering` and `isExiting` to false with the comment that input is free again on the new map. Setting `isEntering` to true when a paged dialog opens, and false on both close paths, keeps the same lock.

The edge cases are in the removal condition and the close ordering. A box with an info must still disappear in three cases: when `dialog` points at a different box, when `dialog` is null, or when its lifetime reaches 0. A box without an info only leaves on lifetime. On the last page, `dialog` and `current` are cleared and `isEntering` is reset before the pending message is shown. That order matters, because the queued message's own `create` must be the one that ends up in `dialog`; otherwise it would remove itself on its next update. The 1001 branch clears `scroller`, `currentDialog` and `dialog` together and re-enables `GameCore.active.inputEnabled`, and that should stay as it is. The other callers of `Character` need to move in step. That covers `MessageHandler`, `Movement`, `TextButton` and the screen tests, plus anything else that still reads `Character.dialog` or `dialogOpen`, which still needs a search.

A test should pin down four things. First, creating a box clears `Player.getInstance().moveTarget`. Second, after a second `create` with a non-null info, the first box is removed from `widgets` on its next update while the second stays. Third, opening a paged dialog sets `Player.isEntering`, and stepping past the last page sets it back to false with `inputEnabled` true and `MessageBox.dialog` null. Fourth, a box with a null info outlives a newer box until its lifetime runs out.